Several methods in Game carry names that do not say what they do. The weapon tests show it most: a script's weapon gift has to go through `spawnMonster`, and the shop test finds a free inventory entry through `findFreeMonster`. Readers of these tests cannot tell that they handle weapons. Mislabelled methods and thin alias wrappers scattered around the code make it harder to follow. The methods should be named for their actual job, and the tests should read that way too.

CardScreenTest calls `Game.spawnMonster(id)` to hand the party a weapon, the way a script's gift does. Its return value is then indexed into `monsterGold`, as is `Game.equipped[1]`. It also calls `Game.findFreeMonster()` to learn which slot a shop purchase will take. Both are about weapons, not monsters, so I am renaming them in Game to `addWeapon` and `findFreeWeaponSlot`. The test only needs its call sites updated. The assertions stay as they are: both slots are positive, a priced weapon has gold above 0, the unpriced equipped one has -1, and a hover label changes once the weapon is obtained.

This is part of a wider naming cleanup. In Game, `setScreenBuf` becomes `loadResources`, `addLabel` becomes `startFade`, and `loadLevel` becomes `applySettings`, with its comments updated. One-line aliases such as `setStepDelays`, `prepareStage`, `allocSprite` and `playAnim`, and the MapScene wrappers such as `initialEquip`, go away. Callers use the real method directly. I prefer real renames to adding yet another alias, because the aliases are exactly what made the meaning unclear. Since nothing forwards any more, every caller has to move, including ScriptEngine, MapScene and the tests. The compiler will catch any I miss. The tests should keep pinning down behaviour, not names: equip offers only usable weapons, discard works only on a priced weapon, and buying and selling move money both ways.